The user-info refresh in UserPrefs chains calls with unclear names (q, k, a on vb.a_2 and nb.a_2), so nobody can tell which thread does the request and which handles the reply. It should plainly fetch off the main thread and deliver results on the main thread. Storing the grab count from a user bean should also match what the grab-count setter expects, so the file builds cleanly.

Today the getUserInfo call is chained as .q(vb.a_2.b()), .k(nb.a_2.a()) and then .a(observer). From the positions I read these as subscribe-on, observe-on and subscribe, with the first two probably meaning the IO scheduler and the Android main thread. The names carry no meaning, though. I'll use the standard RxJava 2 forms instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports from io.reactivex and io.reactivex.android. UpdateChecker's fetchAppInfo gets the same rewrite, so the network code reads the same everywhere. I could keep the cryptic helpers behind a small wrapper, but that only hides them again. Calling the library directly is clearer. I still need to check that ResponseObserver is a real RxJava Observer, so that the subscribe overload resolves and onNext keeps running the isOk branch as before.

Separately, setGrabCount is probably declared to take a Long now, while userBean.grabCount is likely an Int. Both places that copy a UserBean into prefs need .toLong(). That is a widening conversion, so no value can be lost. A test should check two things. First, the onNext handling for getUserInfo runs on the main thread while the request itself runs on IO. Second, after saving a bean, the stored grab count equals the bean's grabCount.